Some names in the game canvas code say the wrong thing. The key handler used for both the high-scores screen and the help screen is named as if it served only help. The tier-lookup helper calls its argument "points", yet it is given a help line index. The names and their comments should describe what the code really does, so future readers are not misled. Behaviour must stay the same.

The key dispatcher sends a key to one handler when state is STATE_HIGHSCORES or STATE_HELP. That handler is named handleHelpKey, but it serves both screens. Its job is to move scrollIndex up and down, which is generic scrolling. A comment in the line-drawing loop also names handleHelpKey as the code that keeps scrollIndex + 4 under scrollLimit. I rename the handler to handleScrollKey and update both its call site and that comment. I keep a single shared handler rather than splitting it into one per screen, because the scrolling logic really is shared and splitting it would only duplicate code. I should still search the rest of the file for other references to the old name, since a missed one would stop compilation.

In tierOf, the parameter is named points and the doc comment talks about points. The intent is that its input is a help line index, so I rename the parameter to line and reword the first sentence of the comment to match. The comparison against thresholds, the early stop when a threshold is not met, and the ascending-order requirement all stay as they are. The worked example in the comment stays true, because it only uses numbers. I probably should check that callers really pass a line index. Nothing about behaviour changes, so the only tests needed are that the code compiles and that scrolling still works on both the help and high-scores screens.